Every UI test logs in through BackendClient.login and then copies the result into CacheUtil.tokenData itself, often extracting `.token!!` as well. This boilerplate repeats across many test classes and is easy to forget. Tests want one call that signs in, makes the session active, and returns the token string.

Right now this test calls BackendClient.login with a fixed mobile number, stores the returned token data into CacheUtil.tokenData inside an `also`, and then force-unwraps `.token!!` to get the string it passes to BackendClient.order. The same three steps appear in OrderAddClockPayTest, CommentTest, OrderDetailTest, RefundTest and the rest, written in slightly different shapes. ComplaintFeedbackTest only sets the cache and ignores the token. I want the caching to live in the helper, so each test states its intent in one call and can't forget to make the app see the session.

So BackendClient gets a signIn(mobile) that logs in, writes CacheUtil.tokenData, and returns the non-null token string. Login can't just take over that job, because its other callers may still want the raw token data. Once every call site switches, the CacheUtil import goes unused here and in most other tests, so it should be dropped. The tests themselves should keep passing unchanged. That shows the activities still read a valid session from the cache.